When a search term is entered on the clients screen, turning the page drops the search and shows a page of the unfiltered client list. A new search can also start on a later page. Paging should stay within search results, and each new search should start at page 1.

Today setPage checks that the page is within 1..totalPages, sets _currentPage, and always calls loadClients, so the search term is ignored. searchClients never resets _currentPage. A new search therefore uses whatever page the user was last on, which may be beyond the new result count. I want setPage to call searchClients whenever searchValue is not blank, and to call loadClients otherwise. I also want searchClients to reset to page 1 for a fresh search. Those two goals conflict, because the page-turn path would then reset itself to 1. So I set a private keepSearchPage flag in setPage just before calling searchClients. searchClients reads the flag and clears it straight away. Adding a parameter would also work, but searchClients is probably called from UI code without arguments. A flag keeps those call sites unchanged.

The same pattern goes into the employees, expense categories, users, locations and items view models. The locations and items view models already force page 1, so for them the page-turn path would otherwise always land on page 1. Out-of-range pages stay ignored. Tests should check three things. With search text set, setPage(2) sends a search request for page 2. A fresh searchClients call resets the page to 1. With blank search text, setPage loads the unfiltered list.